The location provider fails to compile now that the subscription manager's list field has been renamed from subscriptionList to subscriptions. This also blocks building the location callback and the route closure check. It should reference the current field so it builds and behaves exactly as before.

In start(), CitsLocationProvider adds a subscription to the getBusRealTime2 location bus. When the flavor has isRouteCheckEnabled, it also adds one for getBusUpdated that wraps a RouteClosureChecker. Both add calls go through this.subscriptions.subscriptionList. The list on the subscription manager is now exposed as subscriptions, so those references no longer resolve. The fix is to point both add calls at subscriptions.subscriptions. Nothing else changes: the null check on locationCallback, the flavor guard, and the early returns stay as they are.

Some other call sites drop the list access and call add on the manager directly. Here I follow the pattern the neighbouring driving-mode views use and keep going through the field, so stop() can clear both kinds the same way. That path still needs a look. A test should check that start() with route check enabled registers two subscriptions and that stop() removes both. With route check off it should register only one.